The REST seat-blocking routes, /bloquearPoltrona and /realizarReserva, should reach an operation built for the REST API. That operation should resolve the stored route for the given grupo, origem and destino, and send the company's own city codes to the remote system. Today they reach the generic reserva flow. An unknown route should come back as a clear coded error, not a vague remote failure.

Today both REST handlers in ReservaResource call reservaController.reserva with origem, destino, data, servico, grupo, poltrona, clienteId and puntoVenda. The controller's main reserva entry point starts with a usuarioLogado parameter. The REST call is probably landing on a path that was never meant for these callers. It likely passes the caller's origem and destino codes straight through, instead of translating them through the stored OrigemDestino route. I am adding a dedicated bloquearPoltrona to ReservaController with the same eight arguments. It looks the route up through OrigemDestinoService and uses getCodCidadeEmpresaOrigem and getCodCidadeEmpresaDestino for the remote reserva call. When the route is missing, it throws EncapsulationException with "RE-02|TRECHO NAO LOCALIZADO". I keep the signature identical so each resource call site only changes the method name. The doc comment on /bloquearPoltrona has to say bloquearPoltrona, so both routes are still described as sharing one operation.

Edge cases: clienteId and puntoVenda stay unchecked and may be null. When clienteId is null the extra flag goes as null, otherwise "1". I still need to check that the resource's catch blocks turn EncapsulationException into a proper response. Tests should confirm both routes give the same result. They should also check that RE-02 comes back for an unknown route, and that the remote call receives the route's company city codes, not the raw origem and destino.